Several BoardScreen fields and methods have misleading names. handX/handY are really the screen offset of the board, maxFontHeight is the height of the board area, and layoutSizes and showHint do layout work. Rename them so code such as the last-card pile rescaling in Pile reads correctly. Behaviour must not change.

In Pile, the last-card branch works out whether the pile's bottom edge fits the view. It compares bottomY, which is baseY plus the scaled card height and spacing plus boardScreen.handY, against bottom, which is maxFontHeight minus cardHeight. Read literally, it subtracts a card height from a font bound and adds a "hand" coordinate. In fact handX/handY are the offsets every drawCard and pointer handler uses to map board coordinates to screen coordinates. maxFontHeight is the board area height that also bounds the font search. The names hide what the fit check means.

I'll rename the fields to boardLeft, boardTop and boardAreaHeight, and the methods to layoutButtons and layoutBoard. These are pure renames, so the arithmetic, the drawPass == 4 condition and the 8192 >> 14 rounding stay exactly the same. Every reader has to move together: CardGame's pointer and label code, gs60sol4's drawCard, VictoryEffect, and the tests' centreX/centreY and drag helpers. Any remaining references in files I haven't touched still need a check. No new test is needed beyond the existing layout and drag tests, which should still pass unchanged once they use the new names.